The course rating form has two problems. Dragging the stars down to none reads outside the label table, when it should stay at one star, the lowest score, and show that label. Also, opening the form for a second course can reuse the form from the first course, with its old arguments and listener. Each opening should get a fresh form for the course chosen.

Today getInstance() keeps a single static ChildEvaluateFragment and hands it back on every call. A fragment that has been added or saved cannot take new arguments, so reusing it for another course goes wrong. The static field also keeps the fragment alive after its view is gone. The sibling intro, evaluation and chapter fragments use the same singleton pattern and need the same fix. Returning a new fragment from each call is simpler than resetting the shared one, and the callers probably still set the Study through setArguments. I still need to check that no caller relies on getting the same object back.

The rating bug is in onRatingChanged, which indexes courseRating[(int)(rating - 1)]. With a rating of 0 that index is -1 and it throws. Instead of clamping the index, I will set the bar back to 1 and return. setRating fires the listener again with 1, and that second call writes the one-star label, so the view and the stored score agree. A test should set the rating to 0 and then check that the bar reads 1 and tv_score shows "很差".